The data-binding implementation classes look up view ids through `R.ViewIds` rather than the resource id class, `R.id`, that the rest of the app uses. In this file, `ItemLiveMainProductBindingImpl`, that means importing `ViewIds` directly. Wherever that nested class doesn't match the real resource ids, these bindings won't compile or can't find their views. Every binding should resolve view ids the standard way. Each id must keep its current slot in the bindings array, so inflating these item layouts and dialogs keeps wiring every view as before.

In its static block, `ItemLiveMainProductBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with the views that have an id but no binding expression. Each id maps to a slot from 29 to 45; slots 0 to 28 hold the bound views. It gets those ids from a `ViewIds` type imported as `com.galnelix.app.R.ViewIds` and uses names like `ViewIds.tv_index` and `ViewIds.tv_no_mall_but`. Several other binding impls do the same with the qualified form `R.ViewIds`: `ItemRghLayoutBindingImpl`, `ItemLiveDialogLayoutBindingImpl`, `ActivityPreSaleDetailBindingImpl`, `CoreDialogGeneralBindingImpl`, `TabNewsMineSubsidyTextBindingImpl` and `CommonDialogBindingImpl`. I can't tell what `ViewIds` is meant to be. The app's resource ids are probably exposed as the usual `R.id` fields, so these lookups are probably wrong or break the build.

The fix is to point every lookup at `R.id` and leave the field names unchanged. In this file I replace the `ViewIds` import with a plain import of `com.galnelix.app.R`, so the calls read `R.id.tv_index` and so on, the same as in the sibling classes. I considered keeping a local import of the id class to avoid qualifying each call. I chose the full `R.id` qualifier because the other binding impls already write `R.` and one consistent form is easier to search and check. I would not add an alias or bridging type: it keeps an unclear indirection alive when these bindings only need the resource ids.

The main risk is silently changing the mapping, so the slot numbers stay exactly as they are. Here that is 29 to 45; elsewhere it is 24 to 33, 1 to 17, 23 to 47, 3 and 4, 1 and 2, and 1 to 4. Mixed naming styles, such as `tv_no_mall` next to `tvTitle`, must be carried over verbatim because they have to match the layout XML ids. Some of these classes reference `android.util.SparseIntArray` fully qualified and others use a short name, and I leave that as it is. Further binding impls outside these files probably use `R.ViewIds` too, so I'll search the whole project for any remaining `ViewIds` reference. If `ViewIds` turns out to be unused afterwards, it still needs a look before anything is done about it.

To verify, the module has to compile with no `ViewIds` references left. A test should then inflate each affected layout, for example through `ItemLiveMainProductBinding`, and assert that the views behind each id are non-null and of the expected type, such as the price view and the text views. That confirms every id lands in its intended slot.